The nested classes in ThreeLevelMenuData have unclear generated names. The first-level menu class is called DataBeanX and the third-level class is called SubMenusBeanX. Neither name says which level of the menu tree it stands for, so anyone reading UserMenuPermissionUtil or the login flow that builds the "我的" tab has to open the entity to work out what they are holding. I want these types to have names that state their role in the three-level menu. The JSON fields and the runtime behaviour must stay exactly as they are. Every caller should keep compiling and keep producing the same menu lists.

Today ThreeLevelMenuData holds a `menus` list of DataBeanX. DataBeanX holds SubMenusBean, and SubMenusBean holds a `subMenus` list of SubMenusBeanX, the leaf level. In LoginBiz, after login, UserMenuPermissionUtil.getSecondClassEntityListUnderCustomKey("我的") fetches the second-level entries. mineTabConvert then walks each entry's subMenus and copies id, key, num, type and value into LoginEntity.MyMenus.ChildMenu. The logic is fine; the trouble is the names. "DataBeanX" and "SubMenusBeanX" say nothing about their level, and the X suffix reads like a clash workaround rather than a meaningful name.

I plan to rename the first level to MenusBean, after the `menus` field that holds it. The leaf becomes LeafMenusBean, since the class comment already says it is level three and has no subMenus of its own. SubMenusBean keeps its name because it already matches its field. One option would be to flatten everything into one recursive class. That would change how deeper JSON levels get deserialized and would touch far more code, so I'll do a pure rename. Only the class names change, not the field names `menus` and `subMenus`, so JSON mapping by field should be unaffected. That is probably true, but I still need to check for any serializer config or ProGuard rules that reference the class names.

Everything else has to follow the rename. The field types in ThreeLevelMenuData change, and so do the return types of getFirstClassEntityList, getSecondClassEntityListUnderCustomKey and getThirdClassEntityListUnderCustomKeys in UserMenuPermissionUtil. In LoginBiz, the local variable, the mineTabConvert parameter and the loop variable change; the loop variable becomes leafMenusBean. There may be other callers of these getters or of the old nested names elsewhere in the project, and I need to search for them all. These classes are Serializable. If any instance was ever persisted in serialized form and is read back later, renaming the class would break that, so that needs a look too.

A test should load a sample three-level menu response that includes a "我的" branch. It should then check that mineTabConvert yields the same MyMenus and ChildMenu values as before, that second-level entries with empty or null subMenus are still skipped, and that a null or empty input still returns null.